The namespace init classes pass their transaction bodies to LockingTransaction.runInTransaction through an explicit (Callable) cast, and each one imports java.util.concurrent.Callable only for that cast. This is noise and should be removed. Behaviour must stay exactly as it is now.

In the static load path, when the namespace symbol const__1 differs from const__2, this init class runs normalized_uri_helpers$fn__29087 through LockingTransaction.runInTransaction. The instance is cast to Callable first. That cast is the only reason java.util.concurrent.Callable is imported. Clojure fn classes probably already implement Callable, so the cast adds nothing. Dropping it and the import should leave overload resolution and runtime behaviour the same. I need to confirm that runInTransaction has a single overload that takes a Callable, so removing the cast cannot pick a different method or make the call ambiguous.

The same cast appears in the puppet_admin_service and puppet_server_config_service init classes, and request_handler_service imports Callable as well, so I'll apply the cleanup across all of them for consistency. The guard, the fn invocation that follows and the rest of the load sequence are not touched. A test should check that each namespace still loads and that its vars are bound after init. The main check is simply that everything compiles cleanly with the cast and import gone.